The SDK reports callback results as bare integers such as 1, 3, 4 and 8, spread across the channel agent, the parsers and the dialogs. The same number means different things in user and pay flows. Readers can't tell what a code means, and a mistyped number goes unnoticed. Every callback should report its result through named user and pay result codes.

In the channel agent, the login dialog's cancel path calls onFail with 3. The pay dialog's fail path uses 1. logout reports onSuccess with 4 synchronously after clearing mLogined. The switch-account cancel reports 8. Elsewhere, 1 is also an init failure and 10 is both an order-number failure and an exit success, so the meaning depends on context that the literal doesn't carry. I'll replace each literal with the matching named constant on UserWrapper or PayWrapper: ACTION_RET_LOGIN_FAIL, PAYRESULT_FAIL, ACTION_RET_LOGOUT_SUCCESS and ACTION_RET_CHANGE_ACCOUNT_FAIL. That is better than a local constants class, because consumers already receive these codes through the wrappers. Only the constants stand in for the numbers. Control flow, messages and dialog dismissal order stay as they are.

The same substitution goes through the access-token, session, order-id and order-info parsers, DialogUtil's exit dialog, and the switch-account and order-id callbacks, with the needed imports added. The wrappers' constant values must equal the old literals, or any client comparing against raw numbers breaks. That still needs checking against those classes. A test should pin each callback path to the exact code it emitted before.